VerificationPresenterFactory, like the other presenter factories, is typed against the unclear names `e.b.d_2` and `g.a.a_2`. This makes it hard to read and out of step with standard DI code. It should declare itself as a Dagger factory that takes an injected provider of ExchangeService, with unchanged behaviour.

Right now VerificationPresenterFactory implements `d_2<ReceivePresenter>`. It stores an `a_2<ExchangeService>` in codeRepositoryProvider, and both the constructor and the static create() take that same type. From how these types are used, `d_2` acts like a factory interface and `a_2` like a provider, but their names say nothing. I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. The same move is happening in TransactionPresenterFactory, DetailsPresenterFactory, TransferPresenterFactory, TabViewProvider and HistoryPresenterFactory, so all the factories end up on the same types.

Only types and imports change. The field, the constructor, create() and the lazy behaviour stay as they are: the provider is stored and not read until get(). The get() body is unchanged. It probably calls the provider, and the new interface needs no edit to it. I still need to check any callers that build this factory with an `a_2` instance, because they now have to pass a Provider. A test should check that create() hands back a factory whose get() asks the provider only when called and produces a ReceivePresenter.